The view binding classes for the news screens, and other binding classes across the home, category detail and common modules, refer to layouts and view IDs through a class named AppResources. The standard Android resource class for each package is R. These classes should use the module's R class, for example com.calvedex.app.home.R, so they line up with the resources the build actually produces. Without that, the binding code does not resolve its layouts and IDs, and the news items cannot be inflated or bound.

NewsItemBinding imports com.calvedex.app.home.AppResources. inflate loads AppResources.layout.news_item with attachToRoot false. bind then looks up date, divider, image, subTitle and title through AppResources.id, setting id before each lookup so a break out of missingId reports the first view not found. Nothing here depends on the resource class being named AppResources except the import and the qualified references. If the module's generated resource class is R, which is the Android convention, then AppResources is probably the cause of the break.

I am switching the import to com.calvedex.app.home.R and replacing every AppResources.layout and AppResources.id reference with R. I could add a separate alias class or keep both names, but that would add a second source of truth for IDs that has to stay in sync. Referring directly to R keeps the binding tied to the real generated constants. The control flow stays identical: the lookup order, the ConstraintLayout cast of the root, and the break-on-null handling.

The same rename applies to FragmentNewsDetailBinding and NewsListItemBinding. It also applies to the data binding Impl classes: the dialog bindings and VeloItemBinding use com.calvedex.app.home.R, and FragmentCategoryDetailBindingImpl uses com.calvedex.app.category_detail.R. That last one also switches the included detail_toolbar layout from ResourceIds to com.calvedex.app.common.R. Any remaining references to AppResources or ResourceIds elsewhere still need a grep. A test should inflate news_item and confirm bind finds all five views. A second check should give bind a layout missing one ID and confirm the error names that resource.